The connection-failed screen's loading indicator runs backwards. Tapping retry hides the spinner instead of showing it. When a step fails, or when the gateway turns out to be in first-time onboarding and the retry prompt comes up, the spinner starts and never stops. Users get no feedback while the retry runs and a stuck spinner afterwards. The indicator should be visible for exactly as long as a retry is in progress. The screen also needs to drive pairing, time sync, account registration and connector lookup through the names the provisioning and connector code uses now, so it keeps building alongside the pairing presenter.

Today onRetryClick begins by delivering onLoadingStop. It then sends the pre-shared key under a 30-second withTimeout and turns a TimeoutCancellationException into a Failure. Next it sends the time in seconds since epoch, and then registers the access token. Every path that should end the wait delivers onLoadingStart instead. That covers the base-URL failure branch, the "Failed to set BegaID" failure branch, and the FIRST_TIME_ONBOARDING branch that shows the retry prompt. The cause is simply that the start and stop calls are swapped.

The fix is to swap them back: start loading on entry to onRetryClick, and stop it in each of those end branches. I considered adding a loading flag or a try/finally around the coroutine, but the existing branch structure already says where the wait ends. Keeping the explicit calls keeps this presenter in line with how the rest of the flow talks to its view. I still need to check whether the base-URL success path, which shows the connector, also stops loading somewhere. It is unclear from this presenter alone.

The same pass moves to the current API. sendPreSharedKey becomes establishSecureConnection(preSharedKey), syncTime becomes setTime(time), and registerWithToken becomes setBegaId(begaId). The connector lookup becomes ClassicConnectorAccessFactory.create(baseUrl). The gateway client wires establishSecureConnection, setTime and setBegaId use cases, and ConnectToGatewayPresenter moves to the same calls, so both presenters should agree. The timestamp stays in seconds, and the token still falls back to an empty string via orEmpty(). The Failure-carrying chain keeps skipping later steps after the first failure.

A test with a fake view and provisioning manager should pin down the order of events. A retry click delivers onLoadingStart before any provisioning call. A failed secure-connection step, including one that hits the 30-second timeout, leads to onLoadingStop and skips setTime and setBegaId. A setBegaId failure also stops loading. FIRST_TIME_ONBOARDING delivers onLoadingStop followed by showRetryPrompt. A base-URL failure stops loading. setTime should receive milliseconds divided by 1000.